The village organization list parses its paged response through unclear one- and two-letter JSON calls like o0 and Q. The same pattern appears across many screens. These should use the JSON library's ordinary, descriptive accessors so the parsing is readable and maintainable, with behaviour unchanged.

Right now the success callback in OrgByVillageActivity clears villages when pageNo is 1. It then reads the "list" array with result.o0("list"). It turns each element into an OrgByPovertyVillageList with orgjson.o0(i).Q(...). Nobody reading this can tell what o0 and Q do without guessing. The same pairs show up in other screens and presenters, where a similar n0 reads "totalpage", p0 reads a nested object and w0 reads a string. I'm replacing them with getJSONArray, getJSONObject, toJavaObject, getInteger and getString, which is what the surrounding code clearly means by them. The sweep covers the other files that share the pattern, so the codebase ends up consistent.

Behaviour must not move. A missing "list" still yields null, which means the adapter stays untouched and, past page one, so do the existing items. The first page still clears before the items are added. The adapter is still notified only when the array exists. A test should feed a page-one response with and without "list" and check the resulting villages contents and adapter notification.